The payment-success dialog is a near copy of the retry prompt's payment dialog. It inflates the same layout, wires the same confirm and cancel buttons, dismisses itself, calls back the listener and shows itself. Any fix to one has to be repeated by hand in the other. The success dialog should reuse the retry prompt's dialog, changing only its texts: title "支付成功", the given content, "复制" and "关闭". Callers that pass a PaySuccessDialog.OnConfirmClickListener must keep compiling and behave as before.

PaySuccessDialog currently extends Dialog directly. In its constructor it requests no title, sets R.layout.dialog_pay, keeps tvTitle and btnConfirm as fields and fills in the texts. It attaches click handlers that dismiss and then call listener.onConfirm("") or listener.onCancel(), and it calls show() at the end. The retry prompt's PayDialog probably does the same setup, so I want the success dialog to become a subclass that only overrides the strings. This is the same kind of clean-up as moving the plain title-bar fragments onto one shared page base.

I'll have it extend PayDialog and call super(context, listener). After that the constructor only sets the title, the content, the confirm label and the cancel label. This relies on PayDialog setting the content view in its constructor, so that findViewById works straight afterwards. Because the class comment says the dialog is shown at once, the texts may be set after show(). Views update fine after that, but I still need to check the order inside PayDialog. I also need to confirm that PayDialog's confirm path passes the same argument the old code did, an empty string, so a caller reading it sees no difference. With the fields gone, setTitle and setBtn_ConfirmText look the views up each time. They stay public with the same signatures.

I'm keeping the nested OnConfirmClickListener as an empty sub-interface of PayDialog.OnConfirmClickListener rather than deleting it. That way existing callers and anonymous classes that name PaySuccessDialog.OnConfirmClickListener compile unchanged, and the instance can still be handed to the super constructor. A test should check the four texts, and that each button dismisses the dialog and fires the matching callback exactly once.